The MATLAB editor that opens files in the desktop lets a user type, save with Ctrl+S and close with Ctrl+W, but Ctrl+Z does not reliably take back what was just typed. A stray keystroke therefore stays in the text and gets saved to disk along with the real edit. Ctrl+Z in an open editor's text should undo the last typing, so that a following save writes the file without the slip.

The existing desktop test for the editor application opens a file through the application and checks that opening it again gives the same editor and that the text view paints line 0. It then inserts "% note\n" into the document, sends a Ctrl+S key press to the text component through SwingUtilities.processKeyBindings, and expects the editor to no longer be dirty. Ctrl+W closing is checked after that. Nothing in the test covers undo. I still need to check whether the text component has a Ctrl+Z binding and whether the document's edits reach an undo manager. If they don't, that is the cause.

I want the test to drive undo the way a user does, through a key binding on the text component, and not by calling an undo manager directly. A direct call would pass even if Ctrl+Z were never bound. So after the real edit I insert a single "x" at offset 0 and send a KEY_PRESSED event with CTRL_DOWN_MASK and VK_Z, using the same processKeyBindings path the Ctrl+S step already uses. The Ctrl+S step stays as it is and runs after the undo.

One edge case matters. The undo has to remove only the "x" and leave "% note\n". If consecutive inserts get merged into one undoable edit, Ctrl+Z would drop both, so the test should check the saved file for exactly the noted content. I am probably leaving the existing assertion on the saved file in place, so I need to confirm it pins down that content. The comment for job 37 also needs to mention that Ctrl+Z undoes typing.